Signing out or deleting an account from the sign-out dialog can crash the app. This happens when the dialog has already been detached from its activity by the time the async operation completes, for example after rotation or after the user backs out. The success callbacks should still show their confirmation toast and close the dialog when appropriate, without throwing when the fragment is gone.

Right now both success callbacks in SignOutDialog call requireActivity() inside the completion listener. The sign-out branch does this after AuthUI.getInstance().z(...) completes, and the delete branch does it after deactivateUser and then AuthUI.getInstance().h(...). They call it once to show the toast, and the delete flow also calls it to start the second step. Each callback then calls dismissAllowingStateLoss() unconditionally. If the fragment has been detached while the task was pending, requireActivity() throws an IllegalStateException. Dismissing a fragment that is no longer added is also pointless and probably risky.

My fix is to resolve the activity once, synchronously in the click handler while the fragment is certainly attached, and capture it in a local that the lambdas close over. The toast still appears even if the dialog is gone, and the user should see it. I guard the dismiss with isAdded instead of skipping the whole callback, because the sign-out or deletion already happened and the confirmation is still wanted. An alternative is to bail out early when !isAdded, but that would drop the toast. The failure paths call restoreButtons() and Timber, and these probably also touch views after detach, so they need a look. A test should detach the fragment before the task completes and assert that there is no crash and that the toast still shows.